Some local variable names in OrderGoodsFragment say little about what they hold. Examples are `goods1` in `setOrderGoods` and `gv` for the first giveaway when a row is bound. A reader has to trace types to understand the code. These should be renamed to say what they hold, with no change in behavior.

`setOrderGoods` copies each `OrderGoods` from the incoming list into a `List<Object>` and passes it to `setData`. The loop variable is called `goods1`, which sits awkwardly beside the list named `goods`. In the row binding, when the first giveaway has a gift number above zero, the code shows the gift views and fills the name and "X " plus the count from a `GiveView` held in `gv`. I'm renaming these to `orderGoods` and `gift`. Neither name clashes with anything in scope: the outer `goods` is still the list in one place and the bound item in the other.

The same cleanup runs through sibling screens: `list` becomes `data` and `errStr` becomes `err` in VoucherImgActivity, `fp` becomes `invoiceNames` in OrderGroupFragment, and `sumbit`/`getImgUel` become `submit`/`getImgUrl` in ShouhouActivity. All of these are local or private names, so no callers outside those files should need updating. Nothing here changes logic, so no new test is needed. Existing list and giveaway rendering should behave exactly as before: empty price text on the gift row, and the else branch untouched.